The Hilt wiring in the conversation fragment is hard to read. Its two state fields have misleading names. `componentManager` holds a context wrapper, not a manager. `hasContext` holds whether the Hilt get-context fix is disabled, not whether a context exists. Several Hilt types are also imported under aliases that hide what they are. Anyone checking the getContext, onAttach or view-model factory logic against Hilt's own behaviour has to translate names first, and that invites mistakes. The fields and imports should have names that match their meaning and the real Hilt types. Runtime behaviour must not change.

Today the fragment implements Hilt's component holder and manager interfaces through import aliases: `ComponentHolder`, `ComponentSource`, `Checks`, `ViewModelFactories` and `GetContextFix`. It keeps two mutable fields. `componentManager` is a nullable `ContextWrapper` created lazily by `FragmentComponentManager.createContextWrapper`. `hasContext` is set from `isFragmentGetContextFixDisabled`. `getContext` returns null only when `super.getContext()` is null and that flag is false. Otherwise it initializes and returns the wrapper. `initializeComponentContext` does its work only while the wrapper is null. `onAttach` checks that any existing wrapper's activity is the one being attached.

The trouble is purely in naming, and the worst case is `hasContext`. A reader sees `super.getContext() == null && !hasContext` and naturally reads it as "no context and we don't have one". The real condition is "no host context and the get-context fix is not disabled". `componentManager` suggests the Hilt component manager, which the fragment itself is, through the interface it implements. The field is actually the wrapped context. The aliases make it worse. `ComponentSource<Any>` and `ComponentHolder` hide that these are `GeneratedComponentManager` and `GeneratedComponentManagerHolder`. That is the first thing to confirm when comparing against what Hilt expects.

I'll rename the fields to `componentContext` and `disableGetContextFix`. I'll also drop every alias so the real Hilt class names appear at each use. I considered keeping the aliases and only renaming the fields, but the aliases give nothing back. None of them resolves a name clash among the imports here, and they make every call site one step removed from the Hilt API. I also considered inverting the boolean so that "has context" becomes true. That would change the condition in `getContext` and risk a logic slip, for no gain over naming the flag for what it stores.

Some spots need care. In `onAttach` a local `val` copies the field before the `checkState` call, so the nullable property can be smart-cast when passed to `findActivity`. The local has to be renamed along with the field, so that it still shadows the property and the null check still guards the call. The comment in `initializeComponentContext` names the flag, so it must follow the rename. The comment above `getContext` refers to the get-context fix by its alias `GetContextFix`, so it must follow the alias removal. Both fields are public `var`s by Kotlin default. That means something else in the project could read or assign `componentManager` or `hasContext`, perhaps an injector or generated helper. I need to search for those references and update them, or the build breaks.

Nothing about behaviour should move. The same factory call still wraps `super.defaultViewModelProviderFactory`. The same `checkState` message is kept word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lazy one-time initialization keeps its first-value semantics for the flag.

A test should pin that equivalence down. `getContext` returns null before attach when the fix is not disabled. It returns the same wrapper instance across repeated calls and repeated `onAttach` with the same activity. Attaching to a different activity after the wrapper exists raises an `IllegalStateException` carrying that message. The view-model factory from `defaultViewModelProviderFactory` should still come from Hilt's fragment factory, so `viewModels()` keeps resolving the injected view model.